Several Robolectric job test classes each define their own copy of the same two small helpers: one that clicks a view by id and waits for the app to settle, and one that sets text on an EditText by id. The copies are identical and have to be kept in step by hand. I want these shared gestures to live in one place, the common app host that the tests already use, so every suite taps and types the same way. The tests should keep checking exactly what they check today, with the same waits.

Today QuestionJobsTest, HelpJobsTest, VideoJobsTest and SupervisionJobsTest each carry a private tap(int id) that finds the view on host.current, calls performClick, and returns host.settle(1000). Each also has a type(int id, String text) that casts the view to EditText and calls setText. The bodies are the same in every class. What differs is what type does afterwards: in QuestionJobsTest it settles for 500 ms, in HelpJobsTest for 800 ms, and in VideoJobsTest and SupervisionJobsTest it does not settle at all. The duplication itself is the problem. There is no bug, just four copies of one gesture that can drift apart.

The host object is already shared by every suite, and login, settle, rows and texts already live on it. So I'm moving the gestures there too, as host.tap(id, wait) and host.type(id, text). tap takes the settle time as a parameter rather than hard-coding 1000. That keeps the host general, and it makes the wait visible at each call site, so a later test that needs a longer pause can ask for one without another private wrapper. tap has to keep returning the Activity that settle gives back. Many assertions depend on it, such as assertEquals(AddComentActivity.class, host.tap(R.id.tv_right, 1000).getClass()), and openForum casts the result to QuestionsAndAnswersActivity. type stays a plain setter with no settle, because the waits after typing really do differ between suites.

I considered keeping a one-line private tap in each class that just forwards to host.tap with 1000. That would keep the call sites shorter, but it leaves four forwarding copies behind, which is what I'm trying to remove. So the private tap goes away everywhere and each call becomes host.tap(..., 1000). For type I'm treating the suites differently. Where a settle follows, the local type stays as a thin wrapper: host.type, then settle(500) in QuestionJobsTest and settle(800) in HelpJobsTest. Those pauses are probably there for search filtering and text watchers, and dropping them could make rows() read stale data. In VideoJobsTest and SupervisionJobsTest the local type had no settle, so their callers can use host.type directly and the private method goes.

A few loose ends need care. The drawer helper in VideoJobsTest chains two taps and returns the second, and that still has to return the activity. SupervisionJobsTest's reply picks the row id with a conditional, so only the wrapping call changes. Once the casts move into the host, the android.widget.EditText import becomes unused in QuestionJobsTest, HelpJobsTest and SupervisionJobsTest, and I'll remove it there. VideoJobsTest still casts to EditText in an assertion on the cleared reply box, so its import stays.

Beyond the four suites shown here, other job test classes probably carry the same pair of helpers. I'll search for any remaining private tap or EditText-casting type and convert them the same way, keeping each suite's existing settle times. I also need to check that nothing else in the test tree already defines a tap or type on the host with a different signature that these calls could collide with.

No behaviour under test changes, so the existing suites are themselves the check. Every flow has to pass unchanged: the forum question and answer, feedback and help search, video praise, comment and reply, and supervision reply and task creation. If a toast assertion or a returned activity class comes out differently, it would mean tap's click or settle order changed, so host.tap must click first and then settle for the given time.